In the trashed chats list, restoring a passcode-locked chat does not work. Swiping a locked chat and tapping the restore option asks for the PIN. Once the PIN is entered, the chat is handled as if it were being deleted, not put back. Unlocked chats restore as expected. After the PIN is accepted, a locked chat should leave the trash and return to the main chat list with its messages intact. Locking a chat should not take away the ability to restore it.

In the trashed-chats branch of the swipe handler, unlocked rows call `XmppUtils.setTrashedValue(..., 0)` directly. Locked rows go through `Utilities.propmptPasscodeMuteJourney` with event code 25, and the mute state is passed as the last flag. The comment says this restores the chat, but 25 is the locked chat's delete code. So the PIN prompt posts an event whose handler does not set the trashed value back to 0. The mute state doesn't matter here, because neither branch of the restore needs it.

I don't want to change what 25 means, because the delete flow relies on it. I also don't want to overload the mute-journey prompt. Instead I'll use the plain `Utilities.propmptPasscode` with a new code, 262, named by analogy with 26, which trashes a chat. The fragment's event switch gets a 262 case that only calls `setTrashedValue(activity, data, 0)`. It does not touch the tagged value, since 26 sets tagged to 0 and restoring doesn't need to undo that. `CodePromptDialog` only posts the jid for the codes it lists (72, 722, 26). Without adding 262 to that list, the handler would get the code with no jid. Both mute branches now make the same call. I'll keep the duplication for now and fix the comment so it doesn't claim a flag difference.

The settings test should trash a locked chat using the PIN and open the trashed chats screen. It should then restore the chat with the PIN and check that the trash is empty. After going back to the home activity, the test should confirm the row is back and its message is still present. The later steps in that test then have to use the new home activity, not the old main one.